If the user leaves a screen while messages are still loading, the background load can finish after that screen is gone and the app crashes delivering the result. Separately, reading the locally stored message file leaves the stream open after use. Loading should end quietly when nobody is listening, and the file should always be closed.

In onPostExecute the task pulls its callbacks from a weak reference with context.get() and casts them to LoadMessagesTaskCallbacks, then calls onSuccess or the failure path straight away. Once the Activity has been closed and garbage-collected, get() returns null, so the first callback call throws a NullPointerException. The comment says the context must still implement the interface here, which holds while it exists, but nothing covers it being collected. The cheapest correct fix is to return early when callbacks is null, because a dead screen has nothing to display. Cancelling the task from the Activity would also work, but it needs lifecycle wiring in each caller, and that still needs a look.

In read(), a FileInputStream is opened and wrapped, but it is never closed. I switch to try-with-resources around the BufferedReader, which closes the underlying stream, and drop the now unused FileInputStream import. Whatever the existing catch does on a failure stays the same. A test should run onPostExecute with a cleared reference and expect no exception, and should check that a normal success still reaches onSuccess.